MccDataSource, the picker data source that loads MCC business categories, is written against types with unclear short names: d.c_2, d.e.e_2, d.c.b.i, d.d_2, c.a.b.b_2 and similar. Nobody can tell what these are by reading the file. They probably do not match the public Kotlin runtime and RxJava types the project builds against. The file should use the ordinary Kotlin stdlib and RxJava names instead, so it is readable and compiles cleanly. Runtime behaviour must not change: the MCC level calculation, the empty-list fallback on failure, and the lazily created merchant model.

Today the class holds a lazy delegate typed d.c_2 and a static array of d.e.e_2 property descriptors. It performs null checks through static calls on d.c.b.i: the method d is used on an expression result (the "mcc.lvl" value), and e is used on parameters ("t", "throwable", "d", "channelType"). The constructor builds the lazy with d.d_2.i over a BusinessModelFactory. The static initializer builds the single property reference for "merchantModel" through d.c.b.o and d.c.b.m. The onStatus callback takes a c.a.b.b_2. Read by role, these line up with Kotlin's Lazy, KProperty, Intrinsics, LazyKt, Reflection and PropertyReference1Impl, and with RxJava's Disposable. The names themselves just hide that.

The need is readability and a clean compile against the real libraries. I will spell out fully qualified names in place rather than adding imports. This class only touches each type a few times, and inline qualified names keep the edit local and avoid clashing with anything already imported at the top of the file. Other classes in the same sweep, such as PasswordPresenter and WelriRenApplication, get the same treatment. Some of those use imports instead, and either style works as long as the types resolve.

Each call has to keep its meaning, so I map by role and not by letter. The check on mcc.getLvl() becomes Intrinsics.checkExpressionValueIsNotNull. The checks on t, throwable, the disposable and channelType become Intrinsics.checkParameterIsNotNull. The message strings stay exactly as they are, including "d" for the disposable, even though the Java parameter is named disposable. The lazy becomes kotlin.LazyKt.lazy(new BusinessModelFactory(lifecycleProvider)). That only compiles if BusinessModelFactory implements kotlin.jvm.functions.Function0, which I still need to confirm. getMerchantModel2 keeps reading delegates[0] and casting getValue() to MccApi. The static block keeps one entry for "merchantModel" with the same JVM signature string, now built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass.

The riskiest spot is onStatus. Its parameter type has to match what PosListener declares, or the @Override breaks. If PosListener still uses the old short type, this class won't compile until that interface moves to io.reactivex.disposables.Disposable too. I need to look at it. The same applies to the onFailure parameter type ApiException: it is unchanged here, but it must agree with the listener's signature.

Behaviour should be identical after the rename. needLevel is still 1 when mcc is null, and otherwise 1 plus the parsed level. onFailure still hands an empty ArrayList to the callback when one is set. A null channelType still fails fast in the constructor. The merchant model is still created only on first access.

A test should pin down those points. First, constructing with a null channelType throws. Second, the requested level is 1 for a null mcc and lvl plus 1 otherwise. Third, a failure delivers an empty list to the ItemsCallback. Fourth, the model factory runs only once across repeated fetches. Finally, a simple load of the class confirms the static property-reference initializer runs without error.